The binding classes set their text through a TextBindingAdapter helper when they should use the standard androidx data binding TextViewBindingAdapter. The title and status texts in MineBinding, and in many other item and activity bindings, should be set through the standard androidx adapter instead.

Right now executeBindings in MineBinding checks two dirty masks. When a bit in 0x38L is set, it sets titleText from viewModelSpanTextString. When a bit in 0x34L is set, it sets text from viewModelStatusTextString. Both calls go through TextBindingAdapter.setText. I want these calls to use androidx.databinding.adapters.TextViewBindingAdapter, the adapter the databinding library already ships. That adapter's setText probably skips the write when the new text equals the current one, which keeps cursors and spans from being reset for no reason. I still need to confirm that TextBindingAdapter is no longer referenced anywhere before anyone deletes it.

The fix is to add the import and swap the class name at each call. The masks, the arguments and the order of the calls stay as they are. Other bindings change the same way: CourseResItemBinding, BalanceItemBinding, VideoItemBinding4, PayProductBinding and more, some with two setText calls in one block. A test should bind a view model, change only the span text, and check that titleText updates while text keeps its old status string. It should also check that setting an equal value leaves the view untouched.